Every Robolectric test class in the suite runs under the stock runner on its own, so there is no single place for configuration that every test needs. All test classes should run under one shared, project-owned runner, so suite-wide setup is defined once and applies the same way everywhere.

HomeActivityTest, and the other test classes like StorageTest, AppHelperTest and MapActivityTest, are annotated with @RunWith(RobolectricTestRunner.class). Any environment tweak the whole suite needs would have to be copied into each class through annotations, or could not be expressed there at all. A runner in cn.pelderix.meetoftuhao, AppTestRunner, probably extending RobolectricTestRunner, gives one hook point. I prefer that to per-class @Config, which would drift between files.

For each class I swap the import and the @RunWith target and leave the other annotations alone, including @LooperMode(PAUSED) where it is present. Some classes carry no LooperMode annotation, and they keep none. Every Robolectric test should move, including the files not yet touched, so that none quietly runs under the stock runner. The existing tests, unchanged, should still pass under the new runner.